WeaponSpec has getters for the interruptible-burst, auto-charge and separate-recoil-for-linked-barrels settings, and they are now redundant. Callers should read these values through the shared weapon spec API, so each property has one authoritative accessor instead of overlapping ones that could drift apart or confuse people using the class.

Right now WeaponSpec, which extends BaseWeaponSpec, defines isInterruptibleBurst, isAutoCharge and isSeparateRecoilForLinkedBarrels. Each simply returns its field. The setters next to them, such as setInterruptibleBurst, setAutoCharge and setSeparateRecoilForLinkedBarrels, stay as they are. The likely plan is that these read accessors belong on BaseWeaponSpec or behind an interface that the other files are changing. If so, the copies here either shadow the shared version or only duplicate it, and removing them leaves one definition. I am keeping the setters, and setRequiresFullCharge, because the lines here give no reason to touch them.

Before removing the getters I need to confirm that the superclass or interface really provides methods with the same names and that they return these same values. Otherwise every caller of the removed getters breaks at compile time, so I still need to check those call sites. A test should set each flag through its setter and then read it back through the remaining accessor, checking both true and false, so the round trip still holds.